The scrolling list widget is called ColorTheme, and its text-colour setting is named setColumns and stored in columnWidth. Neither name says what the code does, so reading the screens that build lists is confusing. Rename the class and the setter so the names describe the real behaviour.

ColorTheme extends InputHost and is the selectable, scrolling list of ListViewItem rows. It paints a highlight band and moves the selection with UP and DOWN. It is not a theme. Its setColumns(int) method has the doc comment "The colour scheme of the row text". It stores that value in columnWidth, which paint hands to each item's paint call as a scheme index. Nothing about it is a column or a width. In this search form, resultList is either a ScrollList on low memory, with scheme 0, or a full list with scheme 3. Both read as if they were setting column counts.

I will rename the class to ListView, the field to textScheme and the setter to setTextScheme. A plain rename keeps behaviour the same. The alternative is a new wrapper class that keeps the old type alive, but that would leave two names for one thing. Every reference has to move together: imports and field types here, MenuScreen.itemList and the loadItems signatures in its subclasses, ScrollList's superclass and its paint call, ScrollTask's instance check, and the static colour reads in MenuItemLabel and FileItem. Other files that change may hold more uses, so a project-wide search is still needed. A test should check that both branches still build a list and paint rows with schemes 0 and 3.